Click listeners across the app downcast the host's `mPresenter` to a specific presenter or contract type every time they call it. These casts are noisy, and they only fail at runtime if the presenter type is wrong. The presenter field should be typed so these calls compile directly. A mismatch should then surface at compile time, not as a runtime crash.

Right now `BecomeDistributorClickListener.onClick` reads the referrer phone field and trims it. An empty result is passed on as "". It then casts `activity.mPresenter` to `DistributionCenterContranct.DistributionCenterPresenter` before calling `becomeDistributor`. The cast is there probably because the field's declared type is a generic base presenter. That means the compiler can't check that the activity really holds the right presenter.

If the field on `DistributionCenterActivity` carries the concrete presenter type, for example through the base activity's generic parameter, the call goes through directly. The cast and the contract import become unnecessary. I'm doing the same for the login, user, course, community and news listeners, so the pattern stays consistent. I'd rather not keep the casts with instanceof guards, because that still hides a wiring mistake. Each base activity and fragment declaration needs a look to confirm it supplies the right type argument. The referrer trimming logic stays as it is. A test should still check that a whitespace-only entry reaches the presenter as "".